The string extension helpers have one-letter names, `b()` and `e()`, that say nothing about what they do. Callers in chat, search and tracking code are hard to read and easy to misuse. Each helper should have a name that describes its behaviour, and every call site should be updated to match.

In ChatAdDetails the conversation title is built from `brand?.b()` and `model?.b()`. Going by its body, `b()` lowercases the text with `localeBR`, splits it on spaces and title-cases the first letter of each word, so "FIAT PALIO" gives "Fiat Palio". A null receiver gives "". Nothing in the name hints at this. I am renaming it to `capitalizeWords`, which states what it does, and leaving its body alone. The title format stays the same, including the leading or trailing spaces when brand, model or version is missing. Only the import and the two calls in this file change.

The same extensions file also defines `e()`, which turns a price into whole-number text. It gets renamed to `toWholeNumberText` in the same pass. That means updating the Adjust tags, VehicleTag, and SellAd, which calls it through `StringExtensionsKt` from Java. Comments that name `e()` should change too. Since behaviour doesn't change, existing tests only need the new names. A test could still check that "FIAT PALIO" gives "Fiat Palio" and that null gives "".